Null-safe equality checks across the app are routed through a grab-bag of helpers on ViewFinder: areEqual, matches, equal and sameText. They all mean the same thing. That is confusing, because readers can't tell whether "matches" or "sameText" have special semantics. It also ties plain value comparisons (profiles, sizes, progress entries, series ids) to a view-lookup utility. I want every one of these comparisons to use the language's standard null-safe equality instead. Behaviour must stay identical, so series refresh, favourites and recent counts, and focus handling keep working exactly as before.

In this activity, several comparisons go through ViewFinder.areEqual. The refresh path uses it to decide whether the series list is unchanged; if so, it keeps the selection and only recounts categories. The RECENT category builds its list with it, and the favourites and recent counts use it to match stored ids against state.series. findListItemView uses it to check whether a view's parent is the series grid, and the category-focus lookup uses it to check for categoryList. Every one of these is ordinary null-safe equality dressed up as a call on a view helper.

In Kotlin the fix is simply ==, which already handles null on either side and calls equals otherwise. So old?.series == content.series keeps the behaviour where a missing old state compares unequal to a non-null list, and s.seriesId == id stays string equality. The two parent checks keep their current semantics too. I'm assuming ViewFinder.areEqual is a plain null-safe equals, and I should confirm that before relying on it. If it were reference equality, the list comparison would change meaning. The parent checks depend on whatever equals RecyclerView and ViewParent provide, which is probably identity anyway.

The Java files can't use ==, since that is reference equality there. For them I'd call Intrinsics.areEqual, which is the same thing Kotlin's == compiles to. That gives one definition of equality across both languages instead of keeping ViewFinder as a wrapper. The variants matches, equal and sameText get the same replacement in SettingsOptionDialog, ProfileSelectCallback, UserProfile and MoviePlayerController. The Size javadoc that names the helper should be updated to match. After that I still need to search for any remaining callers before deciding whether ViewFinder's equality helpers can go.

For tests, I want to pin down a few behaviours. Refreshing with an equal series list should take the counts-only path and keep the grid and selection. Recent ids with no matching series should be dropped while the stored order is preserved. Favourite and recent counts should ignore stale ids. For the value classes, UserProfile, ProgressEntry and Size should still be equal when all fields match and unequal when any one differs, including null ids or names.